Sorting the market list can reorder the list that the current value already holds, because the sort works in place whenever the incoming list happens to be mutable. Sorting should always leave the existing list untouched and produce a new ordered list, so observers never see their data change underneath them.

Right now `sort` casts the incoming list to `MutableList<CandleStickModel>` and sorts it in place with `sortWith(candlestickComparator(isChangePctSorting))`. It only copies with `toMutableList()` when that cast fails. When the list comes from the current value, which is probably a mutable list at runtime, the cast succeeds and the existing list is reordered. Anything still holding the old value then sees a different order, and a change check between the old and new value probably sees the same instance and finds no difference. The fix is to always copy before sorting. I'm dropping the cast rather than adding a flag for when in-place sorting is allowed. The copy costs little, and it removes the need for callers to know whether their list is shared.

The empty-list shortcut stays as it is: an empty list is still returned as given, with no copy, and that is harmless because nothing gets reordered. The comment above the function needs to say that a copy is sorted. The `@Suppress("UNCHECKED_CAST")` annotation is probably no longer needed once the cast goes, but I'm leaving it alone in this change. A test should pass in a mutable, unsorted list and check two things: the input list keeps its original order, and the returned list is a different instance in sorted order, for both `isChangePctSorting` values.